The service that loads station closure notices from the official site is written against library calls whose names are unclear (single letters like k, c_2, g, F, w, h, a, b, c). Nobody can tell what they do without guessing, and some do not match the DAO's property fields (lowercase officialTitle against the capitalized fields in RelationsIdsDao). It should use the public HTML-parsing and database APIs the project depends on, under their normal names, with unchanged behaviour: same record text, same database keys, same escalator prefix and same skipping of unmatched stations.

Right now the service parses the page with a type called k for elements and c_2 for element lists, and calls g, F, w, m_3 and b on them. On the DAO side it uses g, b, h, a and c, and catches d.a.a.d_2. The logic is fine: find the tables in div.usercontent, prefix "эскалатор " when a table's own text mentions escalators, keep rows that have exactly two cells, swap img tags for status codes, build the record text and a key, then attach the record to every matching station. I can't see what the calls mean from their names, though. And RelationsIdsDao.Properties only has capitalized fields like OfficialTitle and SchemeId, so a lookup on Properties.officialTitle does not match anything that exists. StationInfoDao's Properties probably follow the same pattern, and I still need to check that.

To keep behaviour the same I have to map each call carefully. In getStatusPrefix, m_3 must be a copy, because the code then removes nested tables from it. If I used the element directly, the select("table").remove() would cut the nested tables out of the live document, and the row loop would later miss them. So clone() is essential. g with a CSS selector is select, F is the visible text(), w is the inner html() that the img regexes run on, and b("src") is attr("src"). At the top level, a_2.a(pageSourceCode) is Jsoup.parse, and the same call is used again to strip tags from the rewritten first cell before taking its text.

On the database side, g() on the DAO loads every station, so it becomes loadAll(). b(list) writes the cleared list back, so it becomes updateInTx, one write per station inside a single transaction. h().a(cond) is a query builder with a where clause, and property.a(value) is equality. The .b() that ends the RelationsIds query returns a List, so it is list(). c(entity) becomes update.

The .c() on the StationInfo query is the one case that needs judgement. A DaoException catch sits right around it, and its empty body means "skip this scheme id". So I read .c() as the unique-or-throw form: a missing station, or more than one, throws and the catch skips it. The lenient unique() would return null for a missing station and then fail on the null later. That is also separate from the in-code comment about null, which refers to the station's close-info field, not the query result.

Other files have to move with this one. RelationsIdsDao and the session classes need the greenDAO base types, and UpdateDataIntentService needs the same query-builder wording and DaoException. A_StationSVG is being touched as well. I should also confirm that the build depends on the real jsoup and greenDAO artifacts. StationInfoDao's Properties still needs a look, to make sure SchemeId is spelled that way.

A test should feed in a saved page with two tables, one whose text outside its nested table mentions "эскалатор". It should check the following:
- the prefix applies only to that table's records;
- nested tables are not lost from the document;
- rows without exactly two td cells are ignored;
- img tags are replaced by their /NN. or vNN. code, or dropped when neither matches;
- " )" becomes ")";
- "Park Pobedy (3)" produces the key "Park_Pobedy".

On an in-memory database, it should also confirm that every station's close info is cleared first, that one official title updates several scheme ids, and that a scheme id with no station row is skipped without aborting the run.